NetworkModule_ProvidesRetrofitFactory declares what it produces as zm0.r0_2, an unclear type name. Code that asks this factory for its Retrofit instance has to deal with that name rather than retrofit2.Retrofit. The factory should advertise and return retrofit2.Retrofit, so the dependency graph reads plainly and consumers can use the result without guessing what it is. Its runtime behaviour should not change.

Today the factory implements d_2<r0_2>. Its get() pulls the moshi (j0_2) and the base URL from their providers. It does not call get() on okHttpBuilderProvider; it wraps that provider with eg0.b_2.a and passes the wrapper to the static providesRetrofit. That static method calls NetworkModule.INSTANCE.providesRetrofit, runs the result through rf0.a_2.v, and returns it typed as r0_2. The work itself is fine. Only the declared type is unclear.

I will switch the import from zm0.r0_2 to retrofit2.Retrofit and use Retrofit in four places: the d_2 type argument, get(), the static method's return type, and the local variable. I am not adding a wrapper or an alias. Every sibling factory, including NetworkModule_ProvideRetrofitFactory and OnboarderApiModule_Dependencies_ProvidesRetrofitFactory, moves to the same type, and a mix of names would break the graph. The lazy argument stays cg0.a_2, and the call order stays the same. I still need to check that NetworkModule.providesRetrofit now returns Retrofit, and that no consumer still expects r0_2. A test should confirm that get() returns the same instance NetworkModule builds, that it still passes through rf0.a_2.v, and that the builder provider is not read eagerly.